The binary reader in the imaging pixels package extends a base reader from the vendor engine tree. It also uses that tree's byte-array writer and endian helper. The rest of the imaging code already reads through the io3 BinaryReader2, so this class sits on a parallel hierarchy and pulls in extra vendor dependencies. I want it rebased onto the io3 reader and the imaging io writer, with no visible change in behaviour. In particular, the byte-swapped 16-bit read must still return values from 0 to 65535, and the chunked remaining-string read must still return the whole rest of the stream.

Today BinaryReader2 extends the vendor engine's binaryio.BinaryReader. Its byte-swapped 16-bit read calls EndianUtils.swap16 on the result of readUInt16 and masks it with 0xFFFF. readRemainingString collects 4096-byte chunks into a vendor ByteArrayWriter that it creates with an initial capacity of 4096. Other readers in the codecs package already take the io3 BinaryReader2, so this class is the odd one out. I move its base class to io3.BinaryReader2 and take ByteArrayWriter from the imaging io package instead.

For the swap, I use the JDK's Short.reverseBytes rather than looking for an equivalent helper in the new tree. It is exact, and it removes the need for an endian utility import at all. reverseBytes returns a signed short, so a swapped value with the high bit set sign-extends when widened. The existing & 0xFFFF mask still brings it back to 0 to 65535, and I keep it, as the comment in the method says. The imaging io ByteArrayWriter is constructed without a capacity argument. It probably grows as needed, but I still need to check that, and check that its write accepts a byte array. StreamWrapper still comes from the vendor tree, so this step does not remove every vendor import.

I also need to confirm that io3.BinaryReader2 provides everything this subclass relies on: readUInt16, readByteArray and the stream access used with PartialStream. Its constructors must also match what this class passes up. Any overrides need to line up with the new base's signatures. Tests should check that the swapped read turns 0x1234 into 0x3412 and a high-bit input into a non-negative result. They should also check that readRemainingString returns the full text for input longer than one 4096-byte chunk, and for input that is exactly one chunk.